The label-plus-items operation (kind 0) merges only the children that pass validation. What callers need from it is the opposite: a result made only from the children that fail validation, so the output lists the problem entries and not the good ones.

Today the kind 0 branch of `ValueOperation.invoke` casts `p1` to the label and `p2` to an iterable. It drops null and primitive items before any validation, then runs `validate` on each remaining value and merges the child into `result` only when `child.valid` is true. According to the comment, the label opens the result and "]" closes it. The need is to collect the failures instead, so the condition has to select invalid children. I plan to test `child.invalid` rather than negate `valid`, because it reads as intent. That property probably has to exist on the validation result, so I still need to check that type and whether `invalid` is strictly the inverse of `valid`.

The filtering of nulls and primitives stays exactly where it is, before validation. The comment above the branch has to change so it says only failing children are merged. Tests should cover a mix of valid and invalid items and check that only the invalid ones appear between the label and "]". They should also cover an all-valid input, which yields just the opening and closing. Nulls and primitives should never reach validation. Other callers that relied on the old valid-only merge probably need a look too.